The expand/collapse indicator in the hero avatars composable calls a rotate helper through `RotateModifiers`, which does not resolve to the Compose rotate modifier. The indicator should turn 180 degrees while expanded and back to 0 when collapsed, using the standard Compose API.

The indicator's modifier is built by reading `isExpandedState`, picking 180 or 0 degrees, and passing that with `modifierCompanion` to `RotateModifiers.rotate`. That owner class is probably wrong: Compose ships its top-level `rotate` extension in `androidx.compose.ui.draw`, and the JVM class for it is `RotateKt`. Nothing in the imports brings in a `RotateModifiers` type. So the call either fails to compile or ties the code to some unrelated helper. The fix is to import `androidx.compose.ui.draw.RotateKt` and call `RotateKt.rotate` with the same two arguments.

The file already imports other Compose top-level helpers the same way, such as `ClipKt` and `RectangleShapeKt`. Rotation values and the `IconComponent.render` call stay as they are. I still need to check other files for any remaining use of `RotateModifiers`. A test should confirm the icon's rotation is 180 when expanded and 0 when collapsed.